The batch transaction change action decides which accounts may be picked as a new category by switching on bare numeric account type codes such as 1000 or 4300. This happens in two places. Nobody can tell what those numbers mean without looking them up, and they can silently drift from the account API's definitions. The checks should say plainly which account kinds are allowed, while allowing exactly the same set as today.

Two switch statements in BatchTxnChange test acct.getAccountType() against the literals 1000, 2000, 3000, 4300, 4600, 5000, 6000 and 7000. The first sits in a filter that decides which accounts may be chosen as the new category. The second also requires that acct.getCurrencyType() is exactly the original currency object curr. Nothing is functionally broken. The problem is readability and upkeep: the literals hide which account kinds are meant, and keeping the two switches in step depends on copying magic numbers correctly.

I plan to replace each literal with the matching named constant on Account: ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_CREDIT_CARD, ACCOUNT_TYPE_INVESTMENT, ACCOUNT_TYPE_ASSET, ACCOUNT_TYPE_LIABILITY, ACCOUNT_TYPE_LOAN, ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME. I'm not adding local constants or a shared helper, because the API already names these values and doing more would go beyond a clarity fix. The case order stays as it is. The default branch still returns false, and the currency check in the second switch is untouched. Switch case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each constant's value is the literal it replaces; I'm less sure of the 4300 and 4600 pair in particular. A test should confirm that each of the eight types is accepted and that other types, such as a security or root account, are rejected. For the second check, it should also confirm that a matching type with a different currency object is rejected.